In WndMyAccount, the view lookups for the Weibo, WeChat and QQ binding rows carry casts to View that do nothing, because findViewById already returns a View. These clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the other activity classes, with no change in behaviour.

In the setup code, weiboRow, weixinRow and qqRow are each assigned with (View)this.findViewById(...). findViewById already returns View, so the cast only adds noise and shows up as a redundant-cast warning. I am dropping the cast on those three assignments. The (TextView) casts on weiboContent, qqContent and weixinContent stay, because they actually narrow the type. The setTag(1) and setOnClickListener calls on each row stay as they are. Since only a compile-time no-op goes away, the bytecode semantics do not change and there are no new edge cases.

This is part of a sweep across the activity classes. That covers the (View) casts in WndSpaceBase and the observer casts on spaceListener. It also covers the (String) casts on bundle.getString, the (PhotoInfo) and (ChatListItem) casts, and the (byte)2 comparison. No tests need to change. A clean compile with the redundant-cast warnings gone is the check, and the binding rows should still open their listeners as before.